When polling the Elatec reader fails during a scan, the error is swallowed and the scan keeps polling every 100 ms, so the caller never learns that the reader has failed. An error while reading tag pages or applying user data escapes, but it leaves the module still marked as scanning. Every failure should end the scan, report its error, and leave the module not scanning. A stop requested from another thread must also reliably reach the loop.

Right now startScan sets scanning to true and loops while requestStopScan is false. It wraps readScanResult in runCatching, sets scanning to false on failure, and then calls getOrNull. The loop then treats the failure like "no tag yet", sleeps, and polls again with scanning already false. The scan never ends with the error. The tag-handling block that builds the Bundle is different: a failure there, such as a page read or user-data setting, propagates but leaves scanning true. Also, scanning and requestStopScan are plain fields. They are probably written by stopScan on another thread while this loop spins, so nothing guarantees the loop sees the change.

I'll mark both fields @Volatile. I'll change the poll to getOrThrow so a failed read clears scanning and leaves startScan with its error. I'll also wrap the tag-handling block in runCatching, clear scanning on failure, and rethrow, because the early return on success still works from inside the lambda. I prefer rethrowing to retrying: the caller needs to see the error and decide what to do. One sibling module wraps its tag-handling block the same way, but it counts a failed request as a miss and goes on scanning. One edge case: a stop that is pending when a poll succeeds still drops the tag. Tests should cover three things. A throwing readScanResult makes startScan throw and leaves scanning false. A throwing page read does the same. A stop set from another thread ends the loop.